Read-aloud in the in-app browser does not work. Tapping the read-aloud button gathers the article text and starts the player, but nothing is spoken. The shared TTS player is never created, preparing it with articles does nothing, and play, pause and stop are empty. The player should come into being on first use, speak the prepared article text, respond to pause and stop, and report its playing state correctly so the floating audio control stays in step.

Right now `getInstance(Context)` only returns `mInstance` and never builds it, so callers get null unless something else has already made the instance. The `IPlayer` methods `prepare`, `play`, `pause` and `stop` have empty bodies. The synthesizer callbacks `onSpeakBegin`, `onSpeakPaused`, `onSpeakResumed` and `onCompleted` are empty too, so the playing flag never changes.

I will create the instance lazily in `getInstance`. It is built with the application context so an activity is not retained, and the init callback sets `isInitSuccess` when the code is 0, which is what `isInitialized()` reads. `prepare` copies each `ArticleBean`'s content into `texts` and resets `windowIndex` to 0. `play` speaks `texts.get(windowIndex)` through `startSpeaking`, with this object as listener, but only when `texts` is non-null and the index is in range. Calling play before prepare then does nothing instead of throwing. `pause` and `stop` go to `pauseSpeaking` and `stopSpeaking`. I drive `setPlaying` from the engine's callbacks rather than setting it inside `play` or `pause`, so the flag follows what the engine actually does. One case to keep in mind: the error passed to `onCompleted` is ignored, and playing is cleared either way.

Playback does not move on to the next article. That needs a separate look if multi-article lists ever matter. The browser activity currently passes a single article. It also calls `TtsPlayer.setCurrentTag` now, so that static setter has to exist. A test should pin down that `getInstance` returns a non-null singleton, that prepare then play speaks the article content, and that the playing state flips on begin, pause, resume and completion.